After the feedback screen is recreated, for example after a rotation or after the process is killed and restored, the activity's references to its pager pages point at fragments that are no longer shown. Calls into those pages then reach stale instances. The activity should always talk to the fragments that are actually displayed.

The pager adapter's getItem returns mFragmentHashMap.get(position), and the activity probably also reads that map elsewhere to reach its pages. When the activity is recreated, the FragmentManager restores the old fragments. The base adapter's instantiateItem looks them up by tag and reuses them without calling getItem. The map is then filled with freshly built fragments that never get attached. Anything the activity calls through the map lands on detached instances.

Rebuilding the map on demand, or looking fragments up by tag, would tie the code to the adapter's private tag format. I would rather override instantiateItem, call super, and store whatever it returns, restored or new, under that position. This keeps the map true in both cases and leaves getItem and getCount as they are. The cast to SurperFragment assumes every page is one. A test should recreate the activity and check that the map holds the attached fragments.